The JS bridge handler that answers web pages has a completion method with a meaningless one-letter name. Worse, the letter differs between call sites: `j` in the KYC landing fragment and `c` in the web view activity. Callers can't tell what the call does. The handler should expose one clearly named completion method that every bridge call site uses, so the code is readable and consistent.

Today `KycLandingPageOfflineFragment` answers the page through `handler.j(...)` in three places. The first is the SUCCESS reply, which goes out before the OCR fragment result, and the fragment result is sent only if `isAdded`. The second is the rejection for unknown or null actions. The third is the liveness callback, which always reports `code` and `message` and calls `sendNextAction()` only on SUCCESS. `WebViewActivity` does the same job with `.c(...)` for pick-contact, bind-email, and the IVS and KYC reference IDs.

The opaque names are the problem. Two letters for what is probably the same operation invite mistakes. I'll give the handler a single descriptive method, `complete`, and route every caller through it. I'm not adding a wrapper alongside, because that would leave both names alive.

The handler type probably lives elsewhere, and any other callers still need a look so nothing keeps calling the old names. Behaviour must not move. A test should check three things:
- the page still receives the same JSON payload in each branch;
- the SUCCESS reply still goes out before the fragment result;
- `sendNextAction` runs only on SUCCESS.